The test classes each keep their own copy of a small helper that reads a view's displayed text by id, and one test borrows StudentTest's copy. Reading on-screen text should live in one shared place so that tests stop duplicating it and depending on each other.

Right now ChatTest has a package-private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HelpdeskTest has a private copy of it, StudentTest has its own, and ScanAttendanceTest has one that takes an Activity. Another test statically imports StudentTest.text, which ties it to an unrelated test class. I'm putting the helper once in a shared test class, Screens, and having every test import Screens.text statically. The ScanAttendanceTest copy takes an Activity, so the shared helper probably needs an Activity overload next to the View one, or that call site has to change. That still needs a look.

In ChatTest I remove the local text method and add the static import. I also drop the JsonArray import, which seems to be unused now, although I should confirm nothing else refers to it. TextView is still used elsewhere in ChatTest, so its import stays. Nothing changes in behaviour. What matters is that every suite still compiles and passes as it did, with the same text assertions.